Several bottom-sheet dialogs and web screens set window gravity and layout sizes with bare numbers such as 80, -1 and -2, with comments that explain what those numbers mean. This is hard to read and easy to get wrong. The same intent should be expressed with the platform's named values, so the code reads for itself and the comments no longer need to translate it.

In GuardEquityDialog, applyLayoutParams calls setGravity(80) and sets layoutParams.width to -1. The doc comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The behavior is right. The problem is only that a reader has to trust the comment to understand it. Swapping in Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT compiles to the same values, so the window still anchors at the bottom at full width and keeps the same animation. The explanatory half of the comment then becomes redundant, and I'll trim it to "Bottom-anchored, full-width sheet." I'll also need to import android.view.Gravity.

The same pattern appears in DisturbModeDialog, WatchComboDialog, ChatOptionsDialog, TrueWordDialog, WatchRecordsDialog (-2 for height, which becomes WRAP_CONTENT), AgreementDialog, and the two web activities that build LinearLayout.LayoutParams(-1, -1). For those activities I'll use LinearLayout.LayoutParams.MATCH_PARENT so the constant matches the class. I'll fix them all together so that no bare magic numbers are left behind. Since the values don't change, no behavioral test is needed. A quick visual check that each sheet still sits full width at the bottom is enough.